The hall-of-fame test checks only the text of the first entry: region, HQ and score. It never confirms that the fame image on that entry actually loads. A broken or missing image would go unnoticed, so the test should also cover the picture appearing.

HallTest currently checks the first page's tvRegion, tvHq and tvScore through the shown helper. Then it waits for the pager to reach item 1 and presses back. Nothing looks at the ivFame ImageView, so the test never covers the entry's image. That image is probably loaded asynchronously, maybe by an image library against the stubbed backend, so it may not be set yet when the text checks run.

Asserting right away that the drawable is non-null would likely flake. It is better to reuse the existing waitFor helper, the same way the pager item is awaited, and poll until first.findViewById(R.id.ivFame) has a drawable. This needs an ImageView import and nothing else. The check only pins down that some drawable is set, not which one. That is enough to catch a failed load. Checking the exact image would be brittle.